Several view setup methods cast the result of `findViewById` to the target view type. Where the value can be inferred from the assignment, the cast is redundant, and the IDE and lint flag it as noise. Remove these redundant casts so the view-binding code is cleaner, with no change in behaviour.

In `initView` of `CityPickController`, `tvMask`, `mLsSidebar` and `mCityListView` are each assigned from `mRootView.findViewById(...)` with an explicit cast to `TextView`, `LetterSideBar` or `ListView`. When the method is generic, the target type is inferred from the left-hand side, so these casts add nothing. That is probably true of the platform's `findViewById` at the compile SDK in use, and it still needs a check. The calls right after, `setOnScrollListener`, `setOnItemClickListener` and `setOverLayTextView`, keep working because the declared field and local types do not change. Dropping a cast only shifts the unchecked cast into the generic method, so a wrong ID still fails at runtime the same way it does now.

I'm doing the same cleanup in the other files that use this pattern: the adapter view holder, the loading view, the HTML5 activity and fragment, and the video list getter. That keeps the style consistent. The only risk is a spot where inference is ambiguous, so I'll confirm each file still compiles. There's no new behaviour to test beyond a build and a quick smoke launch of the city picker.